The status bar setup in ImmersiveWebViewActivity calls ImmersionBar through one-letter builder methods such as `s()`, `c(...)`, `g(...)`, `b(...)` and `a(...)`. That makes it impossible to tell what each call configures. It also likely fails to compile against the ImmersionBar API the project builds with. The status bar, dark-font and navigation-bar setup should use ImmersionBar's documented method names. Each state (initial, status bar enabled, custom colour, default) must keep exactly the look it has today.

Today `initStatusBar` and `applyStatusBarStyle` chain short calls on `ImmersionBar.with(...)`. Many of the names are overloaded by argument type, so reading them needs care. `c(false)` is the dark-font flag, while `c(R.color.white)` is the navigation bar colour. `a(0F)` is status bar alpha, `a(statusBarColor, 1F)` and `a(R.color.white)` set the status bar colour, `a(true, 0.5f)` is dark font with alpha, and the bare `a()` at the end applies everything. `s()` makes the status bar transparent, `g(...)` sets the Flyme font colour, and `b(true)` turns on full screen.

I'll rewrite each chain with the named methods: `transparentStatusBar`, `statusBarDarkFont`, `statusBarAlpha`, `statusBarColor`, `flymeOSStatusBarFontColor`, `fullScreen`, `navigationBarColor` and `init`. I'll keep the call order and arguments exactly as they are, since ImmersionBar applies settings in sequence and a later call can override an earlier one. The overloads are the edge case: a single wrong guess would silently swap a colour for a flag.

The same pattern appears in other screens. The answer and upload task detail activities use it, and so does TabSelectFragment, where `d(true)` becomes `fitsSystemWindows(true)` rather than `fullScreen`. Those need the same treatment, along with their adapter calls moving to `setList`. The rest of the project probably needs a search for remaining short-name calls.

Checking this by hand or with an instrumented test should confirm three things: white status bar text while `statusBarEnabled`, the custom `statusBarColor` when one is given, and dark text on white otherwise.